IdentityTransform is built against opaque interfaces named m_2 and C_2, with methods a() and b(). That makes it hard to read and keeps it from plugging into Glide's real transformation API. It should implement Glide's Transformation contract directly, with the same no-op behaviour.

Today IdentityTransform implements m_2 from package A1 and works with C_2 from C1. It overrides a(MessageDigest), which writes nothing, and b(Context, C_2, int, int), which returns the resource it was given. Judging from the signatures, these probably match Glide's Transformation.updateDiskCacheKey and Transformation.transform on Resource, but the names hide that. A reader has to guess the intent, and callers that expect a real Glide Transformation can't take this class. I'll switch the imports to com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource and rename the two overrides to match. I'll keep the bodies exactly as they are, and I'll fix the class comment, which still mentions a().

Transformation and Resource are generic in Glide, and I'm leaving them raw to keep the change minimal. That will probably draw unchecked warnings, and it still needs a look whether raw types compile cleanly against every caller. Any code that still refers to m_2 or C_2 for this instance has to be updated alongside. A test should pin down that transform returns the same Resource instance it was given, and that updateDiskCacheKey leaves the digest unchanged.